The work-group job test only checks that an invalid search term ("abc") is rejected with a toast. It never checks that a valid search finds someone. I want a check that searching the site by a real phone number opens the person list showing just the matching worker. Without it, search could stop finding people and the test would still pass.

Today the test types "abc" into the search field, sends an Enter key event, and asserts the toast "请输入合法的姓名/手机号/身份证". Nothing after that exercises a successful lookup. The site's fake data probably now holds two workers. Sibling tests for education, workpoints and attendance are gaining similar search-finds-one checks, so this test should pin the same behaviour down.

I reuse the same search EditText. I set it to "13900000002" and dispatch Enter again rather than calling onEditorAction, because Enter is how this screen's search already triggers. I then take the next activity from groups as a WorkGroupPersonListActivity and wait until its gdb_site_workgroup_personlist_view adapter has exactly one row. The count has to be 1, not just non-empty, so I know the filter really dropped the other worker. Finally I check the row's name view reads "李四", which proves it is the right person and not just some row.